The message screen's background polling no longer builds against the current message activity, settings and utility code. Those pieces have been reorganised: the chat is now nullable, the notify-preference helper has moved, and several settings and time helpers have been renamed or moved. The polling loop must be brought back in line so the project compiles. Its behaviour must not change: the same notify and seen handling, the same last-message lookup, the same 8 s or 20 s staleness check and the same forced reload. Otherwise an open chat no longer refreshes on its own.

MessageScheduleAction runs on Dispatchers.Default. It first loads the notify preference through a static on MessageActivity. If the chat is not locked, it marks the chat in the settings store. Then it loops. When forceReload is false, it resolves lastMessageId from the database if the value is still negative. It reads the chat's dtl row. It calls requestWithIds once the current time minus dt exceeds 8 without a session token, or 20 with one. When forceReload is true, it clears it to null and requests with "1" and "-1". Each pass waits repeatInterval plus one second per backoffScore point.

The cause is plain API drift. The helpers on MessageActivity now live in MessageActivityLambdas, which already treats activity.chat as nullable and reads chat.index and chat.width. AppUtils has moved to app.util. The settings call that marks the chat on entry is now setChatNotify, and the last-id lookup is getBoundaryMessageId, still called with the chat index and true. I will point every call at its current name and leave the control flow, thresholds and request arguments exactly as they are. I considered restoring a static forwarder on MessageActivity instead. That would keep two entry points to the same helper, so I call MessageActivityLambdas directly, as the activity's own code does.

Because chat is now nullable, each access needs a dereference. I use chat!! to match the lambdas file, which assumes the chat is set once the screen is running. If polling could ever start before the chat is assigned, this throws on a background dispatcher. I still need to check where execute is launched relative to chat initialisation. I also need to confirm that AppUtils.currentTimestamp returns the same unit the old current-time helper did. The dtl comparison against 8 and 20 is meant in seconds, and minutes would silently break the request cadence.

A test should pin down four things. With forceReload false and a stale dtl, requestWithIds is called with type 0, the chat's width and index, "0", and the current lastMessageId. With a fresh dtl, no request is made. With forceReload true, one request uses "1" and "-1" and the flag ends up null. A locked chat never reaches setChatNotify.